The field block in UserProfile puts a blank line after every declaration. That makes the class long and hard to scan next to the model classes changed alongside it. The fields should sit as one compact list, with no change to behaviour or serialization.

UserProfile implements Parcelable and java.io.Serializable and declares about two dozen private fields, from uid through myReplyCount. There is an empty line between each pair of fields, plus a stray double blank line before the no-arg constructor. The layout spreads out a plain data holder with nothing in the spacing to group related fields, so reading the field list takes far more scrolling than it should.

I only remove the blank lines. I do not reorder, group or rename anything. Field order matters to how a reader follows the class, and probably to how the Parcelable read and write code is kept in sync, so leaving it alone keeps the change purely cosmetic. serialVersionUID stays at 1L because no field types or names change. The same cleanup is probably applied to the other model files touched together, and that still needs a look for consistency. No test is needed beyond confirming that the class compiles and that parceling still round-trips.